This activity does not build. Its fragment transactions, back-stack pops and tab listener are written against method and class names such as `g()`, `a()`, `j()`, `i()`, `e()`, `TabLayout.c_2` and `c(...)`. The AndroidX fragment and TabLayout APIs do not have these names. Some application and session accessors it calls also seem not to exist. Pressing the system Back button while fragments are stacked should go back the same way the header's back button does, including the exit confirmation on the product screen. Back should not behave differently depending on which control is used.

Today the fragment handling in this activity calls members whose names are unclear and do not match the AndroidX API. There are `getSupportFragmentManager().g()` for popping, `.a()` for starting a transaction, `ft.j(...)` and `ft.i(...)` for replacing with and without a tag, and `ft.e()` for committing. The tab listener is a `TabLayout.c_2` with callbacks `c`, `a` and `b`. The neighbouring fragments and BaseActivity use the same kind of names (`l()`, `s()`, `r()`, `c_2` as the activity base class). I read this as one consistent mapping, not local quirks. From how each call is used, the targets are clear: `popBackStack()`, `beginTransaction()`, the two `replace` overloads, `commit()`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `onTabSelected` / `onTabReselected` / `onTabUnselected`. Renaming to these keeps the existing behaviour while making it compile against the real library. That includes the tagged replace only when `backStack` is true, the untagged one otherwise, and the initial `VendorListFragment` added under `SALES_TAG` with no back-stack entry.

A few application-level calls need the same treatment. The config lookup becomes `getButtonVisibilityConfig()`, which SettingsTabsFragment already uses on `StockClientApplication`. `logoutUser` goes through `getAppInstance().logout()` instead of `getSessionManager()`. The balance request passes `getFirebaseAnalytics()` where it passed `getLoginParams()`. That last one is the change I am least comfortable with. I still need to look at the receiving method's signature to confirm that its final parameter really takes the analytics object. I should not just pick whatever accessor makes the types line up.

The behavioural gap is system Back. The header handler already knows how to go back: it shows `showExitDialog()` in one branch, pops in the others, and restores the title while entries remain. BaseActivity's `onBackPressed` does not share that logic. I am adding a package-private `popFragment()` here for BaseActivity to call when the back stack is non-empty. It looks at `findFragmentById(R.id.container3)`. If that is a `DynamicProductFragment`, it opens the exit dialog, whose Yes button pops twice and restores the title. Otherwise it pops once and calls `restoreTitle()`. I am keeping the dialog decision tied to the fragment actually shown in the container rather than to back-stack counts. The count-based branches in the existing handlers are harder to reason about from the Back button's side.

I chose to add a dedicated entry point instead of having BaseActivity call the existing back handler directly. That handler has a `count < 2` early return and a second unconditional pop, and those fit the header flow, not a single system Back press. The BaseActivity side still has to be wired, probably by checking for FragmentHolderActivity and calling `popFragment()`. I need to confirm that file does this and falls back to its current behaviour otherwise.

For edge cases, `popBackStack()` is asynchronous, so `restoreTitle()` runs before the pop is applied. I need to check whether `restoreTitle` reads the back stack or the current fragment. If it does, the title could be computed from the old top. With no back-stack entries, `popFragment` should not be reached at all, because the vendor list root was never added to the stack and popping would do nothing.

Tests should pin down the following. Opening a fragment with `backStack` true and pressing system Back returns to the vendor list and restores the title. With `DynamicProductFragment` on top, Back shows the exit dialog instead of popping, and Yes removes two entries. With an empty back stack, Back takes BaseActivity's normal path. Selecting, reselecting tab 0 and unselecting tabs still drive `resetToSalesTab` and the inactive icon tint through the renamed listener.